The health tracker screens test suite has a standalone test, historyShowsEachTrackersEntryDates, that signs in, opens the dashboard, taps through to the history screen and checks that each tracker's card lists its entry dates. Another test already drives the same sign-in, dashboard tap and history screen with much the same data before going on into the How You Feel history. Having both duplicates setup and slows the suite. The date check should live inside that longer test, and the separate test should go, with the same assertions still covered.

At present historyShowsEachTrackersEntryDates saves two ONCO surveys, one today and one two days earlier, plus an HDYF survey today. It signs in, waits for "Nausea" on the dashboard and taps titleText. It then waits for the HealthTrackerFragment to be on top and checks two things. First, some text reads today's date and the earlier date joined by a space, formatted "MMMM d, yyyy" in Locale.US. Second, the list from Screens.texts contains today's date on its own. The later test does the same sign-in, the same wait for "Nausea" and the same titleText tap, and it already builds the same formatter and has a `before` date in scope. It then calls history(main, "cardTrackHowYouFeelHistory", ...), which itself waits for the HealthTrackerFragment before tapping a card's details link.

So the cheapest place for the check is right after the titleText tap in that later test. There I await the HealthTrackerFragment myself, wait for the combined dates string, and assert that the screen's texts contain today's date. Then history() carries on as before. Waiting for the fragment twice should be harmless, because history() only re-awaits the one already on top. I put the check before the navigation, since once the details link is tapped the tracker cards are no longer the screen being read.

One thing needs care. The combined string only appears if that test's seeded data gives the ONCO card entries today and on `before`. I need to confirm the later test's own surveys produce exactly those two dates, or the await will fail or time out. I also keep the assertion's intent: the exact today-only text shows up as its own view, separate from the combined line.

Removing the old test leaves the List import unused, so it goes. DateTimeFormatter, LocalDate and Locale are still used. I can drop the failure message on assertTrue and rely on the earlier awaitText for diagnosis.